StateResetAction's popup-forwarding kind is typed with unclear names. The popup settings arrive as v_2, the layout direction as k_2, and the callback as r9.Function0. Readers can't tell what s_2.j receives. The signatures should use the real Compose and Kotlin types so the code is readable and consistent with its neighbours.

Today kind 2 of StateResetAction takes an owner s_2, a dismiss callback, settings typed v_2, a text and a direction typed k_2. Settings are stored in target and the direction in options, and resetFields casts them back before calling s_2.j. The names v_2 and k_2 are unclear. In another file the same names also appear as path-node aliases that are being removed, but the imports here come from two different packages, e2 and h2, so they do not point at those aliases. From how s_2.j is used, the settings are PopupProperties, the direction is LayoutDirection, and the callback is the plain kotlin Function0.

I'll change the constructor parameters and the two casts in resetFields together. Otherwise the stored Any values would be cast to the wrong type. Kinds 0 and 1 and the field layout stay as they are. s_2's signature for j still needs a look to confirm it expects these exact types. A test should build kind 2 with PopupProperties and LayoutDirection and check that s_2.j receives them unchanged.